The dp-to-pixel helper that many UI files depend on is called `g0_2.t(...)`, a name that says nothing about what it does. Anyone reading the code can't tell it converts density-independent sizes to pixels. Give the helper a clear, descriptive name everywhere it is used, and keep behaviour unchanged.

In `QuoteFieldList.defaultHkFieldList()`, the third `QuoteFieldBean` gets its width from `g0_2.t(21)`, imported from `kotlinx.coroutines`. Across the project the same call sizes popup offsets, corner radii, paddings, margins and the toast's bottom offset. Every one of these uses is a dp value turned into pixels, so the name `t` on `g0_2` is unclear and hides that intent. I'm renaming the holder and the method to `SharedHelpers.dpToPx`. I'm not adding a wrapper that sits beside the old name, because that would leave two spellings of the same thing in use.

The rename has to reach every caller. Some import the object; others write the fully qualified `kotlinx.coroutines.g0_2.t`. Callers pass Int, Float, Double (`57.5`) and `Number` casts, so the renamed function probably still needs overloads or a `Number` parameter that accepts all of them. The package stays `kotlinx.coroutines`. A compile of all modules should catch any call I miss, and the `QuoteFieldBean(43, ...)` width should match its old pixel value.